When the app under this Robolectric-driven script runner plays a video or audio clip, the simulated device cannot decode it, so playback fails or never gets ready. Media should instead behave as if it loaded fine, so scripted steps through media screens keep working.

The AppStart runner reads script steps, optionally applies `start.qualifiers` through `RuntimeEnvironment.setQualifiers`, launches the app and walks the steps. Nothing in it prepares Robolectric's ShadowMediaPlayer. That shadow only knows about data sources it has been told about, so a MediaPlayer the app points at an arbitrary file or URL probably errors out or never reaches the prepared state, and steps that depend on playback stall.

I would rather not register each source the app might use, since those paths are not known ahead of time. Instead I will install one media info provider that answers every source with a `MediaInfo` of 60000 ms duration and a preparation delay of 0, so the clip is a minute long and ready immediately. It must be set before `launchApp()` runs and before any `start` step, so it goes right after the qualifiers setup. A test should check that a player given an unknown source prepares at once and reports a duration of 60000.